On the regular-clear screen, the add button does nothing useful: its click handler has no Java body, only a native declaration. Tapping it should let the user pick a folder, which is then set for regular clearing.

Today RegularClearClickListener4's onClick is declared native, so its behaviour is bound from outside and there is no readable Java for the add button. The screen's other listeners are getting plain Java bodies too, and the handler is in on it. RegularClearHandler.handleMessage, when msg.obj is non-null, takes the object's string as a folder path, passes it to app.adHelper.a, and refreshes the adapter. So the add button only needs to open a folder picker and route its result to activity.uiHandler, rather than persisting anything itself.

I create a FolderPickerDialog on the activity and call showPicker with uiHandler and the R.string.txt_main_btn_add_regular_clear string, probably as the picker's title. This needs an import of the app's R class. I still need to confirm that showPicker sends the chosen path as msg.obj and that cancelling sends nothing. A test should check that picking a folder adds it to the list and that cancelling leaves the list unchanged.